When the survey list screen recomposes, for example when the copy-paste setting changes, the Apptics entry event is recorded again and the entry point is worked out again. The event and the Main/Tour choice should happen once per screen setup, not on every recomposition.

Inside the ZohoSurveyLiveAprilTheme content lambda, entryPoint comes from a direct call to recordAppticsEvent(isLogOut). Judging by its name, that function records an analytics event as a side effect and returns the start destination, Main or Tour. Because it runs in the composable body, every recomposition of that scope logs the event again and may produce a new value. The same scope reads isEnabled.value to pick customTextToolbar, so a change to the copy-paste setting probably recomposes it and sends duplicate events.

Wrapping the call in remember, with no keys, runs it once when the composition is first created, and keeps both the event and the entry point stable after that. Keying it on isLogOut would rerun it if isLogOut changes. It would be worth checking whether isLogOut can change while the activity is alive. LaunchedEffect fits side effects but cannot return a value synchronously for the nav host's start destination, which is why I prefer remember here. Because remember does not survive a configuration change, a rotation still records once more, which seems acceptable. A test should check that toggling the copy-paste setting does not fire the event again and that the start destination stays the same.